The arrow definitions for the diagram editor are hard to read and easy to get wrong. Each predefined arrow (Relation, Association, Aggregation, Composition, Dependency, Generalisation, Two Way Association) is built from bare numbers such as 8, 17, 33 or 64, and the start and end arrow helpers return bare numbers too. Nobody can tell which head shape a value means without decoding bits by hand. The wanted outcome is that these definitions read as the shapes they describe, with every arrow producing exactly the same values as it does today. This is part of a wider naming and readability cleanup.

Today every predefined Arrow in this class is built with an ArrowStyle made from a raw int. Relation uses 8, Association 0, Aggregation 17, Composition 33, Dependency 1, Generalisation 2 and Two Way Association 64. getArrowAtStart returns 8, 16, 32 or 0. getArrowAtEnd returns 1, 2, 8 or 0. The hasArrow, hasRomb, hasFillRomb, hasTriangle, hasFillTriangle and hasDoubleFillTriangle checks show that ArrowStyle treats the value as a set of bit flags. So the numbers are combinations: 17 is arrow plus romb, and 33 is arrow plus filled romb. Nothing in this file says so, and a reader has to reverse-engineer the bits. That is the whole problem. There is no behavioural bug here, only magic numbers that make the next edit risky.

My plan is to express every value through named flags on ArrowStyle: NONE (0), ARROW (1), TRIANGLE (2), FILL_TRIANGLE (8), ROMB (16), FILL_ROMB (32) and FILL_TRIANGLE_DOUBLE (64). The composite styles become ARROW | ROMB and ARROW | FILL_ROMB, which states the intent directly. I still need to check whether ArrowStyle already declares these constants or whether I add them there. Either way, their values must match the literals exactly.

I considered turning the styles into an enum, but I am not doing it. The values are combined bitwise, the ArrowStyle constructor takes an int, and both helpers return int. Callers, probably the drawing code and possibly saved diagrams, rely on these exact numbers. Named int constants keep the representation, signatures and any stored data unchanged while fixing readability. An enum or EnumSet would spread into every caller and into persistence for no functional gain.

I also want to rename the private static map from Arrows to arrows. The capitalised name looks like a type next to the capitalised constants and breaks the usual field naming. It is private and used only by the static initializer and fromName, so the rename stays inside this class. The string keys and the instances they map to stay the same, so fromName behaves as before.

The edge cases are in the helper logic, which I am not changing, only relabelling. In getArrowAtStart, the double-triangle check comes first. So Two Way Association yields FILL_TRIANGLE at the start, and getArrowAtEnd also yields FILL_TRIANGLE for it through the hasDoubleFillTriangle branch. Aggregation and Composition return ROMB or FILL_ROMB at the start only because hasArrow is also set. At the end they return ARROW because hasArrow is tested before the triangle checks. Association and any unmatched style fall through to NONE. I have to keep the branch order and the returned flag in each branch exactly as they are; a swapped constant would compile silently.

A test should pin the numbers down. For each of the seven predefined arrows, it should assert the raw int inside its ArrowStyle (8, 0, 17, 33, 1, 2, 64) and the results of getArrowAtStart and getArrowAtEnd against the current literal outputs. It should also assert that fromName returns the same instance for each of the seven names and null for an unknown name. If the constants are newly introduced, a small check that each one equals its expected bit value guards against a typo. The related cleanup elsewhere consists of renames, named colours and a named request code, and needs nothing from this class.